When a hosted server's listing editor is saved or cancelled, the shell drops the overlay completely instead of returning to that server's page. The How to join dialog's close and Post update (on close or a successful post) do the same. Each should return to the server's page it was opened from, so the host keeps their place and does not have to reopen the server.

Right now ListingEditor's cancel action is wired to LauncherShell.CLOSE_OVERLAY, and a successful save calls shell.closeOverlay(). ServerDialogs does the same for the How to join close, the Post update close and a successful post. Each of these flows starts from a server's page, so closing the overlay leaves the host on the Hosting destination. I'll use HostingScreen.OPEN plus the server id as the action for the cancel and close buttons. After a successful save or post I'll call HostingScreen.openPage with the id taken from the action. That reuses the existing way pages are opened and doesn't add a "previous overlay" stack to the shell. A refused save or post still puts its ERROR text in place and keeps the editor or dialog open. The version-request dialog stays as it is.

Tests that checked for a null overlayKey after save, cancel, close or post should now expect HostingScreen.pageId(id). In this test file that means the save from dawn-creative and the refused-then-cancelled my-smp edit. The file's header comment should say that each flow goes back to the server's page.